The fragment pager adapter in cn.vellanex.travel.adapter is named MainAdapter, which says nothing about its role and reads as if it belonged to the main screen, yet activities like F_X_JieBan reuse it for their view pagers. It should carry a name that says it backs a ViewPager of fragments, and every caller should keep working unchanged.

In F_X_JieBan, the pager setup collects fragments such as J_TiMe into a list, takes the support fragment manager, and builds a MainAdapter from those two to hand to viewPager.setAdapter. The class only wraps a fragment list for a ViewPager. The name MainAdapter hides that and suggests ties to one main screen, which is confusing because this activity uses it too. I am renaming the class rather than adding a second adapter, so there is still one implementation and only the name moves. The new name is ViewPagerAdapter.

Here I swap the import and the local declaration and construction for ViewPagerAdapter. The constructor still takes (fragmentManager, fragments), so I expect the behavior to stay the same. The adapter's own source file gets renamed along with the class. Other activities probably import MainAdapter as well, and I still need to check each one. A successful build is the main check, since any leftover reference fails to compile. A quick manual pass through the pagers should also confirm that the fragments still appear in the same order.